When someone fills in the listing wizard rating form (bad, okay or very good, a point, an optional comment) and presses Send, nothing on screen confirms that the feedback went through. The form just stays as it is, so people can't tell whether sending worked and may press Send again or leave unsure. After a successful send, the screen should show a short thank-you snackbar, once per send. The rest of the form should look and behave as it does now: scrolling, spacing, inset handling, the comment field for the "other" point, and the Send button's enabled state.

Today GarbeMexScreen draws everything in one Column. That Column fills the screen and applies systemBarsPadding, then verticalScroll, then Dimens.space24 padding. It holds the title, the GarbeMexLambdas.snackbarIconContent() call, the three rating buttons, the radio list of points for the chosen rating, the comment field that only appears for the last ("other") point, and the Send PrimaryButton wired to viewModel.submitFeedback. Nothing on the screen can show a snackbar, and nothing reacts to the feedback having been sent. That is why the user gets no confirmation: there is no host to show one in.

I want to wrap the content in a material Scaffold with a scaffold state from rememberScaffoldState and a snackbarHost slot that renders SnackbarHost with the given state. Scaffold is the usual material way to get a snackbar placed at the bottom edge, and it hands back content padding for its top and bottom bars, though the snackbar is drawn over the content rather than padded around. I could drop a bare SnackbarHost into a Box over the Column, but then I would be positioning and insetting it by hand, and the imports already come from androidx.compose.material, so the material Scaffold fits. Showing the message needs a SnackbarHostState, so I pass scaffoldState.snackbarHostState to a small handler composable, GarbeMexSentSnackbarHandler. That keeps the "feedback was sent" listening logic out of the layout code.

Inset handling needs care. systemBarsPadding moves from the Column to the Scaffold's modifier, so both the content and the snackbar stay clear of the system bars. Inside, the Column keeps fillMaxSize and applies the Scaffold's paddingValues before verticalScroll, then the existing space24 padding after it. That keeps the scrolling region and inner spacing the same as now. The children stay as they are, only nested one level deeper: same rating buttons, same radio rows calling setRating with null for the "other" point, same comment field with minLines 3, and the Send button still enabled only when rating is not null. I'll also extend the function's doc comment to say a snackbar thanks the user once the feedback is sent.

The main edge case is showing the snackbar exactly once per send. If the handler reacts to a piece of state rather than a one-shot signal, a recomposition or configuration change could show the thank-you again. It could also fire before the send actually succeeds. I still need to look at how GarbeMexViewModel reports that submitFeedback finished, and probably expose or consume it as a one-off event that the handler collects in a launched effect. A second quick send while a snackbar is still visible should just queue or replace the message, which SnackbarHostState handles.

Other code may depend on this layout. The snackbarIconContent and animatedVisibilityContent lambdas on GarbeMexLambdas are unclear in purpose. They should keep working unchanged inside the new nesting, but I'll check that neither assumes it is a direct child of the screen root. The thank-you text needs a string resource if the handler doesn't already have one.

A test should pin down the following. After choosing a rating and pressing Send, when the view model reports success, the thank-you snackbar text appears. It does not appear again after recomposition or rotation, and it does not appear before Send is pressed. The Send button stays disabled with no rating. The comment field shows only for the last point. The form still scrolls with the content clear of the system bars.